The controls and description windows in All_commands__S are named by number: c_2 through c_10, plus w_1 and w_8. To find out which field is the phase, which is the noise switch, or which window holds the time plot, you have to cross-reference setBounds coordinates against the label positions. The same opaque names appear in the computation code that reads the values and in the tests that click and type into the controls. Give each control and window a name that says what it is, so the code and tests can be read and changed safely. Behaviour must stay the same.

All_commands__S declares eight input controls and two DescWin windows, all under numbered names. addItems places each control with setBounds next to its label. The init section builds the controls with their starting values: the slider at 0.235 in the range 0 to 0.3, the edit fields at 1.57, 3.0, 2.0 and 50, the checkbox at 0, the list at 2 with the entries 2, 4 and 8, and the up-down at 0.6. draw_all copies w_8 to (4,233) and w_1 to (124,60). None of this says what a control means. The meaning only shows up where process() in All_commands_ reads sharedState.c_N.valeur into amplitude, sineScale, gainFactor, baseOffset and so on, or where the tests poke calcul.c_4 and calcul.c_9.

I can work out each name from the layout and from how the value is used. c_3 sits just right of the "Fréquence" label, and its comment in process() calls it the frequency, so it becomes frequencySlider. c_4 pairs with "Phase (rd)" and is reduced modulo 2π, so phaseField. c_5 pairs with "Amplitude" and feeds sineScale, so amplitudeField. c_6 sits by "RSB", which is the signal-to-noise ratio, so snrField. c_10 is the small checkbox beside "Avec/sans bruit", which becomes modeFlag, so noiseCheckbox. c_7 is the 2/4/8 list that becomes gainFactor, so gainList. c_2 is the up-down that becomes baseOffset, so offsetUpDown. c_9 lines up with "Nb points", so pointsField. w_8 is the lower plot, which the tests call the plot, so timeWindow. w_1 is the one the tests call the spectrum, so spectrumWindow.

I could leave the names alone and add richer javadoc to each declaration. That still leaves process() and the tests reading c_7 or w_1, and the existing comments ("float edit field", "sliding handle") already show that per-field comments go stale. A plain rename is mechanical and changes no types, and it fixes readability at every use site. I'm keeping the declaration order, the construction order, every argument and every setBounds rectangle exactly as they are. Any ordering the control wiring depends on, such as the readout indices 0, 1 and 2 the tests check, then stays the same. The add_label calls and the font-reassignment pattern also stay as they are.

The fields are package-private, so every reference outside this class needs the same rename in the same step, or the build breaks. process() in All_commands_ reads seven of the controls through sharedState, and its comments name c_3 and c_4, so those comments need updating too. All_commandsTest uses c_2, c_4 and c_9 and both windows' offScreen. I still need to search the rest of the project for any other reader of these names, for example reflection or string lookups keyed on "c_3". Probably there are none, but the search is cheap.

One edge case is the comment that says the list's first entry matches the initial value 2. It stays true, because only the receiver name changes. I'm also not touching local variable names in process(), even where they read oddly against the new field names. That is a separate change and would risk altering the arithmetic.

No new test is needed. The existing tests, rewritten against the new names, should pin down that behaviour is the same. Clicking offsetUpDown still moves readout 2 from 0.6 to 0.7 and redraws timeWindow and spectrumWindow. Typing "abc" into phaseField is still rejected and restores 1.57 with no new computation. Typing 300 and then 40 into pointsField still recovers from a failed computation and leaves the cursor at the default.